In the timer and stopwatch screens, any type 3 or type 4 message whose string is neither call start nor call stop calls a catch-all method named handleAction. The name hides that this path resets the view. The name should say reset, so readers know what the message does.

In TimerFragment.onMessage, a type 3 message with a non-empty string is checked against the call start and "action_call_on_stop" strings, ignoring case. Those go to mTvTimeView.handleCallAction, and everything else goes to mTvTimeView.handleAction. StopWatchFragment does the same for type 4 with mStopwatchView. The generic name tells a reader nothing about the effect. The intent is that this branch resets the view, so I rename the view method to handleResetAction. I leave the branching alone: the type check, the getActivity() guard and the case-insensitive matching stay the same. I also update the comments in both fragments so they name the new method.

Both view classes still need a look. I need to confirm that their handleAction really performs a reset before I rename it, and that every other caller moves to the new name so nothing still refers to the old one. Because this is only a rename, a test should confirm that a non-call string still triggers the reset and that the call strings, in any case, still reach handleCallAction.